On the device tab, a multi-channel device (an NVR with several channels) does not stretch across the list. This happens in both the horizontal row layout and the vertical per-channel layout, so its rows look narrower than the other entries. In both layouts those rows should fill the full width of the device list, as the rest of the list does.

DeviceListAdapter inflates the horizontal device row (vsu_xvr_device, view type 1) and the vertical channel item (vsu_xvr_device_vertical_item, view type 2) with a null parent. Because there is no parent, the root's layout_width from the XML is dropped. RecyclerView then gives these views default layout params that wrap content, which is why the multi-channel rows shrink. The case before them already builds its holder differently, and nothing special seems to be needed there. My fix is to inflate both layouts against the RecyclerView parent with attachToRoot false. That keeps the declared match_parent width, and RecyclerView still does the attaching itself. I prefer this to setting LayoutParams by hand after inflation, because the XML stays the one place that defines the size.

The test should pin this down in both layouts. In the horizontal case, the "Garage" row's layout params width should be MATCH_PARENT. After switching the device to vertical show type, the third channel child ("Garage CH3") should also be MATCH_PARENT. Together these checks cover view types 1 and 2 of the adapter.